When a user logs out, the "My" list keeps showing the old collections count in its menu row if the adapter was built with no user present. The count should drop to the user-stored value, which is zero after logout. Stale numbers after logout confuse people.

Right now clearCollections only does anything when collectionsLoader is non-null. The constructor creates that loader only if a user exists when the adapter is built. An adapter built while logged out therefore never refreshes on clear, so bindMenuRow keeps whatever it last rendered. I want clearing to always redraw. Resetting `collections` still only makes sense when a loader exists, so that stays guarded. notifyDataSetChanged moves outside the guard so bindMenuRow re-runs in both cases and falls back to the count stored on the user, which is 0 once logged out. The constructor comment needs updating too, since clearCollections is no longer a no-op without a loader.

Other files probably change to call clearCollections on logout. That still needs a look, and so does checking that the user's stored count really resets to 0 then. Calling notifyDataSetChanged with nothing changed is cheap. A test should build the adapter with no user, call clearCollections, and check that a data-set-changed notification fires and the menu row shows 0. A second case, with a loader present, should check that `collections` becomes null.